Going up from a device's top folder in the main screen's folder browser can fail or land in the wrong place. The app guesses the device's root path from its id, and crashes if no device matches. Going up should reliably open the device's actual root folder.

When the current media is device media on a different device and the parent is not the root folder, MainActivity treats the step as crossing a device root. It looks up the device with CloudStatusRegistry.findDeviceByFolder, takes getId(), and builds "/me/files/devices/" plus that id for findMedia. This assumes the device id is the same as its folder name under the devices path, which is probably not true in general; for example, a folder named Laptop may not match the device's id. It also calls getId() on a possibly null result, so an unknown device path throws.

I plan to ask the CloudSource for its root through getRootId() and pass that to findMedia, instead of building a path by hand. If the device or its root id is null, I leave upFolder as the parent already computed, so navigation still moves. I also use the local db reference, which must be in scope in this method, instead of fetching the database from SyncApplication twice. Tests should check that going up from a device folder opens that device's real root folder.